The passkey recovery handler is typed with unclear reactive types (n_2, q_2) that say nothing about what they are. It should use the standard RxJava 3 Observable and ObservableSource types, like its sibling handlers, so it is readable and consistent with the rest of the code. Behaviour must stay the same.

Today PasskeyRecoveryHandler is a function from n_2<Throwable> to q_2<Boolean>, built on WelcomeRepositoryImpl. It takes the stream of errors and works like a retry-style handler. Only errors accepted by getNeedToDeleteUserKey lead to deletePasskey(false). Any other error is rethrown unchanged. The reactive.flow names hide the fact that these are an observable and an observable source. The same swap is being made across related classes such as PasskeySupportCheck, UserKeyHashCheck and the certificate and passkey lambdas, so this handler has to follow.

I keep the class as an explicit function type and only change its signature to (Observable<Throwable>) -> ObservableSource<Boolean>. Wrapping it in a new abstraction would change how callers pass it. The operator call S inside the body still needs a look, because its name is unclear. I also need to check that the code supplying the throwable stream now passes an Observable. A test should confirm two things. An error that getNeedToDeleteUserKey accepts triggers deletePasskey(false). Any other error comes back out as the same instance.